When Bluetooth is switched on while the app is running, the Bluetooth label printer (LPK130) reconnects, but that reconnect happens in a way that freezes the screen. If the printer is slow to answer, the UI hangs until the socket connects, which can take several seconds and risks an "app not responding" dialog. Turning Bluetooth on should still reopen the printer at the saved Bluetooth address, but the screen must stay responsive while the printer takes its time to answer. A regression test should prove that the main thread does not wait for the connection.

LPK130Printer registers a broadcast receiver when initPrinter is called, and probably tears it down in unregisterBOperationReceiver. When the receiver sees BluetoothAdapter.ACTION_STATE_CHANGED with STATE_ON, it opens the printer at the address stored in PrinterSettings. From the symptom, that open runs inline in onReceive, so it runs on the main looper. An RFCOMM connect blocks until the remote device answers, which means a slow printer stalls every frame and input event for as long as it takes.

The fix I want is to keep the receiver thin and hand the open off to a background executor or thread. Posting it to a Handler on the main looper would only delay the freeze, so that is no good. Making connect non-blocking is not an option, because BluetoothSocket.connect has no async form. I also need to look at what happens after the connect returns. Any state the print path reads, such as the open socket or an "opened" flag, has to be published safely across threads. If a second STATE_ON arrives, or the receiver is unregistered while a connect is still in flight, the code should not start duplicate connects, and it should not crash on a torn-down printer. I still need to check how the existing open method deals with a failed connect, so that a background exception is not lost silently.

For the test, I use Robolectric. I grant BLUETOOTH_CONNECT, save an address, and make the shadow socket block on connect. A helper thread sets a flag after 3000 ms and then unblocks it. I then send the STATE_ON broadcast and idle the main looper. If the open still ran inline, idle would block until the helper thread unblocked the socket, and the flag would be true. The assertion that the flag is still false pins down that the main thread did not wait.

This test depends on Robolectric returning the same shadowed socket for the same device and UUID. It also depends on the printer using the standard serial UUID, and I need to confirm both. The test cleans up afterwards: it interrupts the helper, unblocks the socket so the background connect finishes, and unregisters the receiver so nothing leaks into other tests.